The static flag that tells the text editor screen whether to open prefilled with an existing sticker's text, or to start empty, has a vague name. Readers have to trace its uses to learn its meaning. It should have a name that states its purpose, with behaviour unchanged.

Today `Const.booleantext` is a public static boolean that starts false. The sticker double-tap handler in ImageEditingActivity sets it to true for stickers with text and stores the text in `Const.textstring`. TextEditActivityNew then reads the flag to choose between `setText(Const.textstring)` and the single-space seed, and it resets the flag to false in `onDestroy`. The name says only that the field is a boolean, so the comments around it have to explain it. I'm renaming it to `editExistingText`, which reads correctly at every use site. A wrapper or accessor method would be extra structure with no benefit for a plain flag.

The rename has to cover the declaration in Const, the setter in the double-tap handler, and the read and the reset in this activity. The comments that mention the old name change too. I still need to search the project for any other references, such as the text-adding path that may use `fromtext`. The logic itself does not change. A test should confirm two things: the editor opens prefilled after a double-tap on a text sticker, and it opens with the space seed on the next launch after being destroyed.